Two tests in TrainTest carry the same block of steps word for word. Each reroutes a train held at signal 10 into Port Yard by working the levers for points 3, signal 4 and signal 10, checking that 10A clears, and waiting for the service to switch to the yard route. Because the block is copied, any change to how the reroute is done, or to its timing, has to be made twice and the copies can drift apart. I want the sequence written once and used by both tests, with no change in what either test checks.

At present both tests, after the train reaches "Waiting at Signal 10B" in one case and "Waiting at Signal 10C" in the other, run the same steps. They pull lever 3, let the sketch run for 3000 through SketchHost.run, pull levers 4 and 10, assert sketch.Signal_10A, and call runUntil for up to 30 until trainservice[1][3] is 5. After that the tests differ. The first checks the new trainlist label and then waits for "In Port Yard". The second waits for the yard, waits for train[1][0] to become "FALSE", and asserts the TCF track circuits are clear.

I plan to move only the shared part into a static helper that takes the PortSim3_2A sketch. Its Javadoc will say it reverses points 3 and clears 4A and 10A. I will stop the helper at the "rerouted to the yard" wait. The two tests do different things after that, so pulling in the "in the yard" wait would gain little and make the helper less clear. The helper stays static, like lever and runUntil, which it calls the way the tests do now. The 3000 settle time and the Signal_10A assertion move into it unchanged, so a failure still points at the same condition.

No production code changes. The check is that both tests still pass and still assert the same things in the same order. In the first test the trainlist[1][0] check must still come straight after the reroute and before the yard wait. The second test keeps its earlier lever 2 and lever 7 steps ahead of the helper call.